The SEG-Y settings panel does not take part in the page lifecycle that tabbed containers now drive, so it is not committed or reloaded when users switch pages. Its readiness and the statics value it stores should also reflect the statics name users enter.

SettingsPanel2 implements Reloadable, but the containers now drive pages through ComponentLifecycle. SegyTabbedPane's stateChanged, for example, calls the lifecycle methods on the page being left and on the page being shown, and only when they implement ComponentLifecycle. A panel that still implements only Reloadable gets skipped. I switch the implemented interface. The panel probably already has the methods ComponentLifecycle needs, but I still need to check that each of its methods matches the new contract. Other panels that still implement Reloadable need the same switch.

isReady currently returns staticsTable.isValid(). If staticsTable is a Swing component, that only reports whether its layout is up to date, not whether the entered statics name is usable. The commit path also stores staticsTable.getValue() into settings.statics. I change both to ask the widget for the name itself, through isNameValid() and getNameText(), so readiness and the stored value agree. A test should check three things: isReady turns false for an invalid name, settings.statics receives exactly the entered name text on commit, and switching tabs triggers the lifecycle calls on this panel.